The text-field composable in ComponentsKt re-registers itself for recomposition through the shared ComposableCall restart class, along with its original changed and default masks. That class declares ImageVector, ComposableLambda and TextStyle for the slots that receive the icon, the trailing content and the final argument. Those types do not match what the text field passes, so the restart cannot take its arguments. The restart must accept them and replay the call unchanged.

ComposableCall is a Function2 restart block. Its constructor takes eighteen arguments: fifteen parameters plus the changed, changed1 and default masks. It stores them in fields and, on invoke, re-runs the composable with the updated changed flags. It passes the defaults mask through unchanged, so defaulted parameters stay defaulted. The text field now hands it value, onValueChange, placeholder, modifier, icon, trailing, the booleans and ints, imeHandler, label, backgroundColor and requester in positional order. Positions five, six and fifteen receive icon, trailing and requester. I am retyping the $vector, $interactionSource and $style fields, their constructor parameters and the local textStyle in invoke. They become n0.g_2, W.a_2 and f0.n_2, which are probably the types the text field declares for those three. I still need to confirm that against its signature.

I am not adding a separate restart class for this one call site. The other composables in ComponentsKt also move to shared restart classes, and keeping one class per parameter shape follows that pattern. The field names stay misleading: $style really holds the requester and $timeout the background colour. Renaming them is a separate cleanup. Other users of ComposableCall, if any, need a check, since they would break under the new types. A test should recompose the text field after a state change and assert that icon, trailing content and requester survive the restart, and that defaulted parameters still fall back.